The interstitial code uses misleading names. The field holding the whole winning bid object is called `mAdm`, as if it held the ad markup. The shared static that actually carries the HTML ad markup to the interstitial screen is called `PanAds.mUrl`, as if it held a URL. Anyone reading or extending this code is likely to misunderstand what each value holds. The names should say what the values are, with no change in behavior.

In `InterstitialAd`, the load callback stores `bidPrData.getBid().get(0)` in a field named `mAdm`. That is a full `BidData` object, carrying the markup plus the ext with click and impression trackers. In `show()`, `mAdm.getAdm()` is then assigned to `PanAds.mUrl`, and `InterActivity` feeds that string to `loadDataWithBaseURL` as "text/html" content. So it is markup, not a URL. Both names describe the wrong thing, and it reads oddly that `mAdm` has a `getAdm()`. I plan to rename the field to `mBid` and the static to `PanAds.mAdm`, which matches the bid's own `adm` accessor. The alternative of only changing the field would leave the `PanAds` static mislabeled.

This is a pure rename, so every reference has to move in lockstep. In `InterstitialAd` that covers the declaration, the nulling in the teardown method, `show()`, `isLoaded()` and the load callback. Outside it, `InterActivity` reads the static. The existing test asserts the rendered anchor string against the static, so it should now assert against `PanAds.mAdm` with the same expected value. That keeps pinning down that the bid's markup reaches the activity unchanged. I should also search for any other readers of `PanAds.mUrl`, because this public static would break them at compile time.